When a network call is connected through a CTIPort to a local port that has video, such as a phone line with a camera and display, the network port's SDP offers or answers audio only. Video never reaches the far end. The network side should carry the connected port's video, so video calls work end to end.

Today CTIPort.connect seizes the target and, for an offered call, runs port.proceed(), which sends the answer SDP. The route between the two ports only exists later, through route(). RTPMediaSocket now builds its video SDP from the routed VideoResource. When the SDP is written during proceed() or the outgoing offer, though, there is no route yet, so the network port cannot know what video its peer has. I will set a field on the RTPMediaSocket, videoPeer, in both directions right after the seize succeeds and before proceed(). The value is the other port's RouteSocket when that socket is a VideoResource, and null when it is not. Setting it to null matters, because a stale peer from an earlier call must not leak into the next SDP.

Doing it in CTIPort rather than in route() is the only place early enough. The test should run a SIP-to-phone video call on both sides. It should check that H.264 from A's camera reaches B's display, and that B's key frame requests get answered.